The settings screen's code is hard to follow because several names don't say what they hold. The field carrying the notification "mobile use" Y/N is named as if it were a start-time code. The push checkbox's outgoing value is called "old" even though it is the box's new state. The request helper and the push-setting request class have vague or numbered names, and a doc comment points at a method that doesn't exist. Rename these so each name matches its role, without changing what the screen sends or how it behaves.

Today the activity keeps a TransactionApi in a field called digiHelper and uses it for every server call: mob_set_c001 when the push box is clicked, bank_0003_r03 to load the limit settings, mob_set_r001 to read the push flag, and bank_0003_c02 to save. The name says nothing about its role here, and the settings test reaches into it (s.digiHelper.progressDialog) to wait for the loading dialog. I want it called settingPresenter, since it is the one object that drives this screen's requests and responses.

The most misleading name is startTimeCode. It never holds a time. The alarm checkbox listener writes the same Y/N into both alarmFlag and startTimeCode. The bank_0003_r03 handler fills it from getMobUseYn(), and saveSettings passes it to setMobUseYn when timeEditing is set. It is the mobile-use flag, and startTimeValue sits right beside it holding an actual time, so the current name invites mixing them up. mobUseFlag matches the getter and setter it pairs with. In the push checkbox listener, the local oldFlag holds the state after the click, and the existing comment has to warn that this is "despite the name". Calling it newFlag lets the comment just say that the value is the box's state after the click.

The request DTO for mob_set_r001 is called UserRequest2. That says only that it is a second user request. Renaming it to AlstYnRequest ties it to the alert flag it exists for. The class file moves with it, so its constructor and class declaration change too. The import and the construction in requestPushSetting follow. While I'm there, that method's Javadoc says onUserInfoMissing handles a missing login, but the code calls showNotLoggedInDialog. I'll fix the comment to name the real method. In the bank_0003_r03 branch, outDTO3 is the only response object in scope, so plain outDTO is enough.

I considered adding new accessors or wrapping the flags in a small settings holder, but that would change the fields' shape. The tests and callers read these public fields directly. Keeping them as public String and TransactionApi fields with new names keeps the change a pure rename. Every request code, every value sent, and the order of calls stay the same. That includes requestPushSetting being called before applySettingInfo, and the trim() calls whose exceptions skip it. I'm deliberately not touching any of that logic.

The edge to watch is completeness. Every reference to digiHelper and startTimeCode in this file must go: the four request sites, the alarm listener's chained assignment, the r03 handler, and both uses in the saveSettings ternary. The settings test's clickAndWait must switch to settingPresenter as well. Anything else that constructs UserRequest2 or reads these fields would break the build, so a project-wide search for the old names is needed. Other screens are getting similar local renames in the same pass (parameter names in IntroActivity, the checkbox in LoginActivity, the account filter fields in SearchTranActivity). Those are independent but follow the same idea.

For tests, the existing settings test should pass unchanged apart from the field it reaches into. It should still show that clicking the push box sends mob_set_c001 with AlstYn set to the box's new state. Clicking the alarm box should save MobUseYn and NtfyLmtnUseYn equal to each other, with 1800 and 0600. Loading bank_0003_r03 should store MobUseYn into the renamed field and then trigger mob_set_r001. Identical request payloads before and after are the real check that nothing but names moved.